Thing IDs on the map are compared as bare integers all through the rendering code, such as 45, 58, 301, 317 and 302 to 318. Nobody can tell at a glance that 45 is a squasher or that 301 is a torch. Adding or changing a thing means hunting for every literal in the renderer, the game logic, the processor and the dungeon generator. I want each thing type referred to by a readable name from one shared place. Rendering and behaviour must stay exactly as they are today, including where the play view and editor view already differ.

The renderer reads the thing stored in slot 4 of each map tile and acts on it as a raw number. The top-down ceiling check tests for 45 or 58. The play-mode switch groups 2, 3, 4, 5, 6 and 11 as wall-mounted, 9, 19 and 20 as hanging, and 30, 31, 33 and 59 as floor covers. It handles 32 on its own, sorts 60 and 64/65 by neighbours, and lists 37 to 39 and 42 through 58 plus 66 and 67 as the things shown only with allThings. The entity branch then picks out 301 and 317 as torches, 302 to 306 as signs and a set of portal IDs. The editor path repeats most of this with its own set of literals.

Nothing is broken in behaviour. The trouble is that these numbers carry meaning only through the comments around them, and the same IDs appear in other classes, such as the door-closing logic on 3 and 2 and the walkability list. One shared set of named integer constants fixes this for every user at once. I am keeping them as plain compile-time int constants rather than an enum. The map is an int array, and the values are used directly in switch case labels, which need constant expressions. They also feed arithmetic such as thing%16 and thing/16 for sheet coordinates. An enum would force a conversion at every read and write and would not fit the stored format.

The main risk is drifting from today's groupings while swapping names in. The two switches are deliberately not identical. In play, BLOOD (32) has its own case gated on bloodOn, while the editor puts it in with CREEPER and GOO. The editor also folds HEDGE and BRANCH into the wall-mounted group. The editor's portal check includes WARN_EASY, WARN_NORMAL and WARN_HARD (313 to 315), but the play check does not. Each name has to map to the exact literal it replaces, and no case may be added or dropped. Sheet cell pairs like (7,1) and (4,2) and the RUBBISH_MAP offsets are texture positions, not thing IDs, so they stay numeric. Some comments still quote numbers such as "Thing 32" or "Markers 302 to 306". They remain accurate, so I can leave them.

Names must match what the codebase already calls these things. That includes the existing spelling STALAGTITE, and SQUASHER_DOWN for 45 and SQUASHER_UP for 58, so the ceiling check reads correctly. Since the renderer needs the constants, it needs the new import alongside the other containers.

The same replacement belongs in the processor (torch stamping, door close, key unlock, torch breaking, healing pickup), in the game's counting and walkability code, and in the dungeon generator. Otherwise the numbers live in two forms at once. The item range check of 24 to 29 in the game class is a range test rather than a set of named cases, so it probably stays numeric for now. Other files that touch slot 4 still need a look for leftover literals.

A test should pin every constant to the integer it replaced, so a later edit to the constants cannot quietly change saved maps or rendering. It is also worth checking, by switch on a sample of IDs, that the play and editor views still sort 32, 64, 65 and 313 to 315 as they do today.